The new app code entry step has no view model of its own. Its checking is tied to a settings view model, so the screen cannot properly list the app-code rules a typed code breaks, enable "next" only for a valid code, or pass an accepted code on to the confirmation step as a single event. The screen and its async code updates should use a view model for just this step. The inbox screen's handler owner needs retyping to match.

In DocScanCoroutine, kind 4 builds a coroutine whose subject is cast to SettingsViewModel, and when it runs it calls update with the captured string. DispatchCallable case 14 launches it with an empty string to reset, and KeyActionHandler case 10 launches it with each typed code. Kind 6 casts its subject to StartupUseCase and, only when the captured string is non-null, passes it to the subject's handler. A null string skips the handler and still returns normally. AppCodeScreen is moving to the new step view model, and the inbox screen's restarter now passes a ScreenLifecycleObserver2. So the casts here must follow those types, or they fail at runtime with a class cast error.

I keep the coroutine's shape as it is: the kind bytes, the constructor order and the null check in kind 6 stay. Only the casts in create and invokeSuspend change. The new view model's update takes a String and recomputes the errors, the code and the enabled flag, so the call site stays the same. For kind 6 I still need to check that ScreenLifecycleObserver2 exposes a handler field with a handle method. Some other callers probably still build kind 4 or 6 with the old types, and those need a search. Tests should check three things. Kind 4 with an empty string leaves "next" disabled whenever the rules report errors. A valid code enables "next", and onNextClick then sends it exactly once. Kind 6 with a null string never touches the handler.